The event organizer composable in app.events.create imports Text from B0 and Arrangement from f0. These are opaque single-letter packages, not the real Compose libraries. The file should use the standard Compose Text and Arrangement, so that it is readable, builds against the normal APIs, and is consistent with the other screens being moved over.

This file takes Text from B0 and Arrangement from f0. It still keeps other B0 imports, AppIconButton and AppTheme, plus S8.EventOrganizer and c9.ColorPalette. Those look like app-specific pieces, so I leave them alone. Text and Arrangement are ordinary Compose APIs with known homes: androidx.compose.material3.Text and androidx.compose.foundation.layout.Arrangement. The sibling wallet and authentication files are moving to the same imports. This change swaps only these two imports and leaves the call sites as they are.

The risk is signature drift. Each place the file calls Text or Arrangement has to compile against the material3 and foundation versions. So I need to check every call site for parameters that don't exist in material3 Text, and for any Arrangement member that differs. Other files in the same migration also needed member renames, such as FontWeight.b becoming Bold and colorScheme.B() becoming onSurface. That makes it worth checking whether this file's own FontWeight or colour usages need the same treatment. A compile of the module plus a quick visual check of the organizer chip rows should confirm that layout and text look unchanged.